The greenDAO classes in our db.greendao package, starting with FallbackProductDao, refer to library types by short names that carry no meaning, such as a_2, f_2, d_2 and C_2. Anyone reading or reviewing these DAOs has to look up each import to learn what a cast or a parameter actually is, which makes changes to table creation or value binding error-prone. I want these DAOs to use the readable greenDAO type names for the base DAO class, the database and the statement. The table layout and binding behaviour must stay exactly the same.

Right now FallbackProductDao extends org.greenrobot.greendao.a_2 with a String key. createTable and dropTable cast the incoming database to Tk.f_2 and call d() with the SQL. bindValues takes a Tk.d_2, casts it to N5.C_2 on every call, clears the bindings with i(), and then binds seven slots in column order. Slots 1, 3, 5 and 7 hold id, unit, theftProtectionDeviceString and imageHash, and are bound with e() only when the value is non-null. Name and productNumber are always bound at slots 2 and 6. ageRestriction goes through c() at slot 4 as 1L or 0L, and only when it is non-null. The logic is fine. The trouble is that none of the type names say what they are, so a reader can't tell the database from the statement or the base class.

I'll swap the imports for the descriptive greenDAO types: AbstractDao for the superclass, StandardDatabase for the DDL casts, DatabaseStatement for the bindValues parameter and StandardDatabaseStatement for the casts inside it. I'll leave every method call alone: d(), i(), e() and c() keep their names and arguments. Those short method names are probably what these types expose in this project, so renaming them would be a separate job I'd need to check first. Keeping the edit to types only means the SQL text, the column order, the slot indexes 1 to 7 and the null-skipping all stay exactly as they are. The comment about column order and bind indexes also stays true.

One thing I'm deliberately not touching is the Tk.a_2 parameter type on createTable and dropTable. It's written fully qualified inline, so dropping the Tk imports doesn't affect it. Giving it a readable name can come later. Before I drop the import of Tk.d_2, I'll check the rest of the file, such as readEntity, updateKeyAfterInsert and the SQLiteStatement overload of bindValues. Anything there that refers to d_2, f_2, C_2 or a_2 unqualified would stop compiling.

The same rename has to happen across the sibling DAOs so the package reads consistently: PersistedCartItemDao, OrderDao and MajorDao. MajorDao also uses the property class and the query types, so its Property constants and query fields need the same kind of treatment. Its bindValues parameter is written as Tk.d_2 inline and may stay that way for now. Other DAOs and the session classes probably need the same pass too, and I'll look through the package for remaining short-name imports.

For tests, compiling is the first check. Beyond that, I want a round trip for FallbackProduct: create the table and insert an entity whose unit, ageRestriction, theftProtectionDeviceString and imageHash are null. Then insert a second entity with all of those set through the same reused statement, and read both back. That confirms each value lands in its own column, that nulls stay NULL, and that the clear at the start of bindValues still stops values leaking from one entity to the next.